The Aru effect should hand out the purse after a delay to every affected player who lacks it. Today only the first player ever gets scheduled. Once any player has triggered the delayed purse grant, no one else does, for the rest of the session. Each player who has the effect and neither wears nor carries the purse should get their own scheduled grant, at most once per player.

In m_6742_, the effect checks several things for a player. The code must be running where f_46443_ is false, the purse must not be in a curio slot or the inventory, and timerEntry must be null. If all hold, it builds a TimerEntry and calls addSkillTimer with a delay of 1000*60*120. timerEntry is a field on the effect object, and it is never reset to null. So after the first player triggers it, the guard fails for everyone. Effect instances are probably shared registry singletons, so in practice the whole server gets one grant. The existing comment even says the object never schedules again.

I'll key the guard on the player instead. I'll add a HashSet of UUIDs taken from m_20148_ and add the player's UUID right after the timer is scheduled. I'll leave timerEntry as a field, though it's now only a holder for the latest entry. A map from UUID to entry would also work, but nothing reads the entry back, so a set is enough. I'm also fixing the comment.

One edge case: the set lives in memory and is never cleared. A player who loses the purse later won't be rescheduled until the effect object is recreated, which probably means a restart. A test should check that two distinct players with the effect and no purse each get exactly one timer, and that repeated ticks for the same player don't schedule again.